The view binding classes are full of casts the compiler doesn't need: a null parent cast to ViewGroup in the one-argument inflate, and casts on every child lookup result. They clutter the code and trigger redundant-cast warnings. They should go, with binding behaviour unchanged.

In FragmentDashboardBinding, the one-argument inflate passes (ViewGroup)null to the three-argument overload. bind casts the result of ViewBindings.findChildViewById to WebView. The lookup helper is probably generic in its return type, so the WebView target type infers the result and the cast adds nothing. For the null argument, I still need to check that inflate has only one overload taking three parameters. If a second one exists, a bare null would be ambiguous and would not compile. I keep the casts of rootView to the root layout type, because those are real narrowing casts.

The same cleanup applies across the sibling binding classes. I'll sweep for leftovers, such as the ListView lookup in FragmentNotificationsBinding, which still has its cast. Behaviour must not change. A test should pin that binding a layout without the webview id still fails with the resource name from getResourceName, and that a valid layout still binds. The build should show no new warnings.